The ordering timer task stops for good when the parked-message directory contains a file whose name splits on "=" but whose first part is not a number. That stray file ends ordered replay for every later run. Such files should simply be skipped, and the task should keep running.

The run loop splits each file name on "=" and takes the first part as orderBy_key. It passes Long.parseLong(orderBy_key) straight into the ConsumeMessageBean constructor. A name like "x=temp-test=bad" makes that throw NumberFormatException out of run(). A java.util.Timer thread dies on an uncaught exception, so one foreign file kills ordered consumption until a restart. I'll parse the key on its own first, catch NumberFormatException, and continue past that file, because it is not a message file. I'll also parse before assigning queue, so a skipped file can't become the remembered queue for the pool update. Wrapping all of run() in a catch would keep the timer alive, but one bad file would still block replay of the valid ones.

The test drops "x=temp-test=bad" into the parked directory next to real messages. It checks that replay still yields a, b, c in order and that the bad file stays put. That leaves two entries. After sorting, the first one starts with "20=temp-test=".